The hand-written GraphQL operation classes in de.elnonix.flex.graphql declare their companion objects as ExecutableDefinition<Data>. This ties them to an Apollo API type they do not need. The companions should be plain objects so the classes no longer depend on that interface.

Across the operation classes in de.elnonix.flex.graphql, each companion object currently declares itself as ExecutableDefinition<Data> and imports that type. AvailableTariffsRequestMutation is one of them, and it holds the same kind of adapter and field definitions as the others. What these companions actually do is hold response adapters, such as ObjectAdapter instances, and compiled field definitions for the outer class. The supertype adds only a dependency on Apollo's ExecutableDefinition, which probably no longer fits the Apollo version in use. I plan to drop the supertype and its import from every companion and leave their contents untouched.

Before that, I need to check two things. First, whether the companions currently override any ExecutableDefinition members. If they do, those overrides would stop compiling, or the `override` keyword must go. Second, whether any code passes a companion where an ExecutableDefinition is expected. A compile of the whole module should catch both. A test should confirm each operation still parses a sample response through its adapter.